The byte-decoding code for the integer types casts the literal 0xFF to int even though it already is an int. These redundant casts clutter the sign-handling logic and trigger compiler or IDE warnings. Remove them everywhere without changing any decoded values.

In Int2's decode, the code checks the sign bit of the last byte (_aByte[SIZE - 1] & 0x80). It assembles the value little-endian, with the last byte shifted left by 8 and ORed with byte 0. For negatives, it inverts, masks with 0xFFFF, adds one and negates. Every 0xFF mask is written as (int) 0xFF. That cast does nothing: a hex literal is already an int, and the byte operand is promoted to int by the & anyway. The unsigned-byte behaviour comes from the mask alone.

I could rewrite the decode around a short cast to get the sign for free. That would change the logic, though, so this change stays a pure removal of the no-op casts. Int1 and Int4 get the same treatment. BinaryType has an equivalent (int) on a masked byte and a redundant (byte[]) cast on an array clone.

Tests should pin down unchanged results for two-byte inputs, assuming SIZE is 2 as the name suggests:
- {0x02, 0x01} gives 258
- {0xFF, 0xFF} gives -1
- {0x00, 0x80} gives -32768